In the employee schedule list, a row whose schedule has no name or no begin date sometimes shows the name or apply date of a different schedule while scrolling. Each row should show only its own data, with those fields left blank when the data is missing.

ScheduleAdapter binds the name and apply-time TextViews only when schedule.getScheduleName() or schedule.getBegin() is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses view holders, so a recycled row whose new schedule has an empty name or begin keeps the text from the last schedule it showed. The fix is to give each of these conditionals an else branch that sets the view to an empty string. That way every bind writes both fields. I prefer this to hiding the views, because other code may rely on visibility, and an empty string leaves the layout unchanged. Setting the text once before the check would also work, but adding else branches keeps the current pattern.

There is a related point. The later appliedFor branch overwrites the apply-time text for the values "1", "2" and "3". I leave that alone. A test should bind a holder with a full schedule, then rebind it with an empty name and begin, and assert that both views are empty.